Every screen that draws a label goes through the shared text helper on `TextComposables`, which is currently called as `Text`. That capitalised, type-style name breaks the lower-camel convention the project uses for ordinary static methods. It reads like a class or constructor, and it makes the helper look different from everything around it.

The helper should be reachable as `TextComposables.text`, and every caller should use that name. Nothing on screen may change: same strings, colours, sizes, weights, spacing and modifiers. The point is a consistent, readable API, not a visual change.

In this file, every label goes through `TextComposables.Text`. That covers the profile ID title, the clickable ID string, and the ID caption. It also covers the update banner's title, its "v… • … MB" line, and the optional notes line. Each call passes a long positional argument list: the string, an optional modifier, a colour, a font size from `TextUnitKt.getSp`, and optional weight, font and letter spacing. The composer follows, then three trailing ints. These trailing ints look like changed and default bitmasks: 12585984/130930, 12782592/130832, 3072/131058, 12782592/130898 and 199680/131026. Those masks encode which optional parameters are supplied, by position.

The problem is only the name. `Text` stands out against the lower-camel static helpers used elsewhere, though `SpacerKt.Spacer` is capitalised too. Examples are `SizeModifiers.height`, `ButtonScope.clickable` and `StringResources_androidKt.stringResource`. I want callers to write `TextComposables.text`.

I could add a lower-case `text` that delegates to `Text` and migrate gradually. That would leave two entry points for the same thing, and new code would keep picking the old one. A straight rename of the declaration, with every call site updated at once, is cleaner. The compiler then flags any caller I miss.

The main edge case is the argument list. The trailing masks depend on parameter order, so the rename must not reorder, add or drop any parameter. Each call keeps exactly the same arguments and masks; only the method name changes. Nothing else in these methods moves either. That includes the `startReplaceGroup`/`endReplaceGroup` pairs around the optional notes, the `str2.length() > 0` check that skips both spacer and text, and the `endNode` calls that close the row and column. The `String.format("%.1f MB", …)` call keeps using the default locale, so its output stays exactly as it is today.

The rename reaches well beyond this file. The same call shape appears in `CardContentLambda`, `MessagesTabContent` and `ModeSwitcherCardContent`, and probably in more screens. All of them need the same one-word change. `CardContentLambda` also passes an alignment value built from an unclearly named `XL` class. While I am in there, that class gets the readable name `TextAlignment`, with the same constructor argument of 3. The declaration inside `TextComposables` must be renamed too. I still need to check for anything that looks the method up by name rather than calling it directly. A comment in `MessagesTabContent` mentions "Text's optional parameters"; it is prose, but worth updating so it doesn't point at a name that no longer exists.

For verification, a full build is the first check. It proves no reference to the old name survives. A project-wide search for `TextComposables.Text` should also come back empty. Beyond that, any existing screenshot or UI tests for the profile card, the update banner, the wallet card, the messages header and the mode switcher should render exactly as before. If a test is worth pinning down specifically, it is the banner. It should show the title and the version/size line, and it should show the notes line only when the notes string is non-empty. Those paths pass through the renamed helper inside replace groups, so they show that the rename leaves the slot layout alone.